The hero's XP, HP and MP bars on the main menu are held in fields named waveBarTop, waveBarMid and waveBarBottom. Those names say nothing about what each bar shows, and "top" and "bottom" don't even match the on-screen order. Rename them after the stat each bar displays, so the HUD code is easier to read and maintain.

MainHud fills the resource bars with the hero's max HP and max MP. It uses menu.waveBarMid for HP and menu.waveBarBottom for MP. updateLevelBar writes XP into menu.waveBarTop, and shows it full at max level. In MainMenuUI, the layout comment already explains the trap: waveBarTop sits lowest, waveBarBottom is stacked above it, and waveBarMid goes above that. So the positional names are misleading. The real meaning is cyan for XP, red for HP and blue for MP. I'll rename the fields to xpBar, hpBar and mpBar, and leave colours, sizes, positions and values as they are.

This is a pure rename, so every use has to move together. That means the declarations, the construction, the setPosition chain with its comment, the addActor calls in MainMenuUI, and both update methods here. Any other references to the old names, perhaps elsewhere in the project, still need a search. Nothing should change at runtime. A quick check that HP, MP and XP still land in the red, blue and cyan bars is enough.